When the "getting track info" progress dialog comes up with no track waiting to be fetched, it disappears without any message. This happens, for example, when the dialog is restored after its fetch has already finished. The user sees a spinner flash and vanish and gets no explanation. In that case the dialog should still be removed, and a short toast should tell the user what happened. Normal fetches for live streams, assets and remote files should keep working as they do now. The same behaviour is wanted in each audio activity that has this dialog.

The prepare branch for DIALOG_GETTING_TRACK_INFO reads pendingItem. If an item is present, it starts one fetch. A live stream with a new bad-HTML url gets an HtmlFetchTask whose LoadCallback shows the info on load and does nothing on error. Other items get a TrackInfoCallback that shows empty info. In one failure path, the code posts a Runnable that removes the dialog and shows empty info. If pendingItem is null, it only posts a Runnable that calls removeDialog, and only when handler is non-null. That last branch is where the user gets nothing, so the fix is for it to show a toast as well as remove the dialog.

I am moving all four anonymous callbacks into named classes, Audio297891$16 through $19. The naming is unclear, but each class takes the activity plus, where needed, the item. $19 handles the no-item case: it removes the dialog and raises the toast. The other three should probably keep exactly their current logic, including the empty onError and the removeDialog-then-showTrackInfo sequence. I could add a toast line inside the existing inline Runnable instead. But the sibling activities use the same four-callback pattern, and I am giving them the same treatment. Matching named classes keep the activities in step and make each callback easy to check against its counterpart. I also need to update the branch comment so it mentions the toast.

Edge cases: when handler is null, nothing is posted, so neither the removal nor the toast happens; that behaviour stays as it is. The toast should appear only in the pendingItem-null branch, never after a real fetch or in the failure path that shows empty info. A test should show the dialog with pendingItem null and check that the dialog is gone and exactly one toast appeared. With an item set, the test should check that the expected task starts and that no toast appears.